In the multi-bin stocktake stock selection list, rows show stale formatting after scrolling. Items that have no stock on the van still appear struck through, transaction dates belonging to other items show up, and notes can disappear on rows that do have notes. Separately, when an item has both zero quantity and zero weight, the juice products hint shows a meaningless value instead of being left off. Each row should show only its own item's state, however the list is scrolled, and the hint should appear only when the ratio is a real number.

This adapter's getView fills a row view that Android may recycle from another position. At present each visual change is only ever applied, never undone. The transaction date is made visible when its condition holds, with no else branch to hide it. The strike-through paint flag is ORed onto the stock code, description and quantity TextViews when hasStockOnVan is true, and nothing clears it otherwise. The notes TextView has setMaxLines and text set in its branch, but nothing makes it visible there. So a recycled view keeps whatever the last item left behind. I'm not changing anything about how the view itself is obtained or inflated.

The fix is to make every conditional setting two-sided. When the date condition fails, transDate gets View.GONE. When hasStockOnVan is false, each of the three TextViews has STRIKE_THRU_TEXT_FLAG removed with a bitwise AND against its complement, which leaves any other paint flags alone rather than resetting them. In the notes branch I make notes explicitly View.VISIBLE. That last step only matters because the view is probably hidden somewhere else when there are no notes. I need to check the notes else path and the layout to be sure nothing else sets its visibility. I'm choosing to reset state inside getView rather than stop reusing views, because reuse is the reason the adapter exists.

The juice hint guards only against Double.isInfinite on Qty / Weight. The comment says a zero weight with non-zero qty gives infinity, but when both are zero the division gives NaN, which gets through and would be formatted as text. I'm adding a matching !Double.isNaN check to the same condition. It costs little to compute the quotient once more, and keeping it in the condition matches the existing style.

A test should bind one row to an item that has stock on the van and a transaction date, then rebind the same view to an item that has neither. It should assert that no strike-through flag is left on the three fields and that the date view is GONE. Rebinding to an item with notes should leave notes visible. With the hint enabled, Qty 0 and Weight 0 should add no hint. Qty 10 and Weight 4 should still add 2.5, as the existing comment describes.